Null-argument checks in our screen classes, such as ProxyViewItem, still call Kotlin's internal Intrinsics helpers directly. We want these checks to go through the project's own utility instead. That keeps argument validation in one place we control and stops these classes leaning on Kotlin's internal API.

Right now the ProxyViewItem constructor calls Intrinsics.checkNotNullParameter on proxy, activity and binding before calling super. fragment is left unchecked, as the comment says. The project already has its own Checks utility in app.util3. The same swap is going on across other classes: screens, exceptions, widgets and filters. So here I point the three calls at Checks.checkNotNullParameter and add the app.util3.Checks import. The parameter names passed as messages stay exactly the same.

Other call sites use differently named Checks methods, such as checkParam, checkParameterNotNull and requireNonNull. For this class I stay with checkNotNullParameter, which matches the old call name most closely. The kotlin.jvm.internal.Intrinsics import stays for now, and whether anything else in the file still needs it should be looked at. The checks still run before super, and fragment stays unchecked. A test should build ProxyViewItem with a null proxy, activity or binding and expect the usual failure naming that parameter. It should also confirm that a null fragment is still accepted.